When the chosen background music is exactly as long as the video output, the video editor silently ignores it and uses the bundled blank track instead. The user's selected music should be used whenever both durations are known, including when they are equal.

In the background thread, VideoEditPresenter picks the audio source. Today it uses bgMusicPath with bgmDuration only if bgmDuration and outputDuration are both non-zero and also differ from each other. Otherwise it falls back to the blank track, treated as 10000 long. The check that the durations differ has no clear purpose. Its effect is that a track whose length happens to match the output is dropped, and that is exactly the case where no trimming or looping is needed. So I am removing that condition and leaving the non-zero checks, since a zero duration still means we don't know the length and the fallback is right there.

I also need to update the comment above the check so it stops mentioning "differ". The code after this that uses audioDuration may handle the equal-length case differently, so it still needs a look to confirm it behaves well when the lengths match. A test should cover three cases: equal non-zero durations choose bgMusicPath, unequal durations still choose it, and a zero duration on either side still falls back to the blank track.